In IndexCandidatePlan, the field holding the plan's fixed cost is called `cost2`, which says nothing about what it stores. Anyone reading computeCost or the fixedCost accessor has to trace assignments to learn its meaning. The field should have a name that states its purpose, and behaviour should stay exactly the same.

IndexCandidatePlan keeps a private double, `cost2`, that starts at 0.0. computeCost assigns it from estimateFixedCost(), and the package-private fixedCost() method returns it. The only thing unclear is the name: "cost2" suggests a second cost of some kind, but the value computeCost stores in it is always the estimated fixed cost. Renaming the field to `fixedCost` matches both the accessor and the estimator. Java permits a field and a method to share a name, so there is no clash with fixedCost().

I am only renaming a private field. I am not removing it or changing how or when it is computed, so callers of fixedCost() see no difference. Because the field is private, the only references to update are in this class: the declaration, the accessor, and computeCost. I should search the file for any other use of `cost2` before finishing. Existing tests should pass unchanged. If I add a test, it should check that fixedCost() returns 0.0 before computeCost runs and returns the value of estimateFixedCost() after it.